Adding an observed search through the REST API gives back only a bare id, not the app's full observed search. Callers should get the same observed-search object the rest of the app uses. Then the returned search carries all its data and no second, thinner type is needed.

Today the REST call decodes its response into a small serializable class in the restapi package. It holds only an optional id and implements ObservedSearchModel through getSearchId(). The app's real ObservedSearch is a Jackson-mapped Parcelable that ignores unknown keys and knows the labels and the rest. Callers of addObservedSearch therefore get a type with none of that. I could copy every field into the kotlinx class, but that would duplicate the Jackson mapping and its custom deserializers. Instead the service returns the raw JsonObject. RestApiDataProvider reads it with ObjectMapper into the existing ObservedSearch, keeping the result's validity and error and leaving null data as null.

Since the thin class goes away, anything that depends on ObservedSearchModel must now accept the Java class. So ObservedSearch implements that interface, and its getSearchId() returns the same id as getId(), which stays as it is. Other users of the removed class probably still need a look. A test should check three things: a sample response maps to an ObservedSearch whose getSearchId() equals getId(), unknown keys are ignored, and an invalid result keeps its error with no data.